The wallet record request in MyWalletRemote calls the Mine API service and RxJava through unclear single-letter method names. That makes it hard to read and fragile against the real interfaces. It should use the service's descriptive wallet-record method and standard RxJava operators, the same as the other paged record lists.

Today requestWalletRecord gets MineApiService from ManagerFactory. It calls a method named w with the getCacheControl value and pageMap, then chains two calls named a that apply RxHelper.handleResult and RxSchedulers.io_main for MyWalletBean. Those names are unclear. Because the arguments are transformers, the chained call is clearly RxJava's compose. The service call should be the wallet-record endpoint, getWalletRecord. I'll switch to those names and keep everything else as it is: getCacheControl rather than getNetWorkContorl, the pageMap argument, and handleResult applied before io_main.

The points, maintain-order, traffic-order and other remotes have the same problem, so I'm fixing them together for consistency. MineApiService probably has to declare getWalletRecord with a cache-control header and a map, returning an observable that handleResult can unwrap into MyWalletBean. That still needs a look. A test should pin down three things: getWalletRecord is invoked once with the getCacheControl value and the given pageMap, handleResult runs before io_main, and the emitted item is the unwrapped MyWalletBean.